The SearchPresenter interface exposes members that do not belong to a search screen: loading favorite services, starting a quota service, setting the start index, and closing a modal. Meanwhile it lacks ways to show and hide loading feedback and to switch tabs. The contract should match what the search screen actually does.

Today SearchPresenter declares loadFavoriteServices, startQuotaService, setStartIndex(int) and closeModal. The javadoc on setStartIndex admits it takes a primitive int, so it cannot restore the null that getStartIndex may return. The closeModal javadoc says that it closes whatever modal the presenter has open and that it takes and returns nothing. The search view needs something else: to show and hide a loading dialog, to hide a progress indicator, and to select a tab by position. I am replacing those four members with showLoadingDialog, hideLoadingDialog, hideProgress and selectTab(int position). I am not simply adding the new ones alongside, because keeping unrelated members would leave every implementer carrying dead methods.

getStartIndex and the end-index getter stay as they are. Every class that implements SearchPresenter, and every caller of the removed methods, probably needs updating in the same step. I still need to check where callers reach favorite-service loading or the quota service, so that this work moves somewhere and is not silently dropped. A test should confirm that selectTab moves to the given position and that the show and hide calls toggle the loading dialog and progress.